The key handler in the morph menu screen compares the pressed key against the bare number 256, so a reader cannot tell which key it means. The check should name the Escape key explicitly so its meaning is clear, with the behavior unchanged.

In m_7933_ of CustomGuiScreen, a key code of 256 makes the screen call m_6915_ on the player held through f_96541_.f_91074_ and return true. The superclass handler is never reached for that key, and every other key falls through to it. The comment repeats "key code 256" without saying which key that is. 256 is GLFW's code for Escape, so I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say "Escape". A local constant would also work, but the library constant is the name readers already know. It resolves to the same value, so the behavior is unchanged.

The method names and the m_6915_ call stay as they are, since their meaning is unclear and this change is only about readability. No other files are changing, though they may need the same cleanup where 256 appears. A test should check that Escape returns true and triggers m_6915_ without reaching super.m_7933_, and that any other key is delegated to the superclass.